The adapters and fragments cast the result of every findViewById call to TextView, SimpleDraweeView and similar types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MyAddressAdapter's getView, when a row is inflated from item_my_address_list, each ViewHolder field is set with an explicit cast, for example (TextView) convertView.findViewById(R.id.Consignee). The same holds for MobilePhone, Address, IsDefault, Edit and Delete. Since findViewById returns a generic type T extends View, the target type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I'll drop the casts and keep every ID and every assignment target as it is.

This only works if the project compiles against API 26 or newer, which I should confirm. The ViewHolder fields must also keep their concrete declared types, or inference has nothing to go on. The matching cast in the else branch, (ViewHolder) convertView.getTag(), has to stay, because getTag returns Object. The same cleanup applies to the sibling adapters: SelectAddressAdapter, DeliveryOrderAdapter, CartItemAdapter and the rest. Nothing changes at runtime, so a clean build plus a quick look at the address list is enough.